In the Subauth login view model, creating an account and logging in each carry their own copy of the same submission flow. That flow remembers the password, checks the e-mail, shows loading, calls the server, treats a session token as success, and otherwise puts the first error or a fallback message in the banner. Only the server call and the fallback message differ. Because the two copies can drift apart, a fix to one path can silently miss the other. I want a single shared flow for both actions, with no change in behaviour for users.

Right now `createAccount` and `login` repeat the same body almost line for line. Each stores `this.password`, returns early if `checkEmail(email)` fails, and sets `loading` to true. Each then launches in `viewModelScope`, calls the server, and sets `loggedIn` when `response.sToken` is non-null. If there is no token, it shows a `BannerState.Banner` with `response.firstError?.errorMessage` or a fallback string, marked `true`. If an exception is thrown, it shows `error(...)` with that same fallback, and `loading` goes back to false in `finally`. The only differences are `subAuth.register(email, password, config.isOfferCheckboxCheckedByDefault, offers)` against `subAuth.login(email, password)`, and `R.string.subauth_error_registration_failed` against `R.string.subauth_error_login_failed`.

I'll pull this into one private `submit` helper. It takes the email, the password, the fallback string resource, and a `suspend () -> LoginResponse` lambda for the call. Passing a lambda is cleaner than adding a boolean "is registration" flag. A flag would make the helper know about both endpoints and about the `offers` parameter that only registration uses. With a lambda, the differing call stays at its call site and the helper only handles the common steps. This needs an import of `LoginResponse`. I'm assuming both `register` and `login` return that type; the compiler will confirm it.

Ordering has to stay the same. The password is still stored before the e-mail check. The server call still runs inside the coroutine, so an exception it throws is caught by the same `try`. Each path must keep its own fallback message. The `activity` parameter is unused in both functions before and after this change, so I'll leave the signatures alone. Tests should check two things for both actions. On a token response, `loggedIn` becomes true and `loading` ends false. On a no-token response or a thrown exception, the banner shows the server error or that action's own fallback string.